In the daily-login check in MainActivity, the start-of-today value is copied into a redundant local, timeLong, before it is used. This makes the day-gap logic harder to follow. The cleanup should read `sd` directly, and login behaviour must not change.

The method builds a Date from the timestamp. It computes `sd`, the start of today in seconds, by subtracting the hours, minutes and seconds from timestamp/1000. It then copies `sd` into `timeLong` and never changes the copy. The day gap `now` is the integer division of timeLong minus the stored "last_login_time", divided by 60, 60 and 24. When that gap is at least 1, nowTime is set to timeLong. The alias adds a name to track and carries no meaning, so I use `sd` in both places. This matches the similar cleanups elsewhere, such as dropping `that`/`stage` aliases and one-use temporaries.

This is purely a refactor. The subtraction, the integer-division truncation (1.9 days counts as 1), the `>= 1` threshold and the default of 0 for a missing preference all stay as they are. A test should fix the inputs and check that nowTime is assigned exactly when the gap reaches a whole day, and that the result is the same as before.